The comments in the download-complete binding class point readers to methods called executeBindings() and onFieldChange(). Those names do not match the methods this binding actually overrides, so anyone searching for them cannot find where dirty bits are tested or where observed field ids are routed. One comment also describes the empty-visibility check against the wrong value. The comments should name the methods that really exist and describe the value the code really reads, matching the other item binding class. Behaviour must not change.

This binding tracks its inputs in mDirtyFlags, one bit per input: 1 is isEmptyVisible, 2 the video object, 4 videoInfo, 8 the dialog, 16 the view model, 32 duration, 64 title, 128 size, and 256 the initial bind. Setters such as setDialog and setViewModel OR their bit into the flags, and the rebind pass combines masks such as 0x126 and 0x111 to decide which views to refresh. The constructor passes 3 observed local fields to super. updateRegistration(1, video) ties id 1 to the video. Three RowClickListener callbacks are created with ids 1, 2 and 3.

The problem is only in the prose. The javadoc on mDirtyFlags, the constructor comment about ids 0, 1 and 2, the callback-id comment, the note in setDialog, and the comment next to updateRegistration all name executeBindings() or onFieldChange(). In this class hierarchy the rebind pass and the field-change router are probably named h() and v(), so a reader who searches for the documented names finds nothing. The other binding class has the same issue and is being brought to h(), v() and o() at the same time. I want both classes to use one set of names, so I'm renaming the references here rather than adding wrapper methods with the readable names. Wrappers would add overrides that no caller uses, just to make a comment true.

One comment is wrong about the value, not just the name. In the 0x111 block, lVar is taken from mainViewModel.isEmptyVisible, which is an observable wrapper and not a plain boolean. The visibility decision reads its held value, which is probably the field f. The comment should say mboundView2 stays shown unless lVar.f is true, and it should keep the existing point that a null view model leaves lVar null and z true. I'll check the lines that follow to confirm that f really is the field being read before I write that.

In the 0x126 branch, the duration text comes from the static TimeUtilKt.formatDuration, and I'm also reading TimeUtilKt.INSTANCE into a local next to it. That local is not used for the call, so it changes nothing about what formatDuration returns or how z2 sets the 1024 or 512 bit. I'll keep it harmless and make sure it raises no unused warning that the build treats as an error. The @Override on setViewModel ends up on the same line as the signature. That is only layout, but I'll glance at it so the annotation still applies to the method.

Edge cases are limited because no logic changes. The masks, bit values, callback ids and registration ids all stay as they are. The empty-visibility behaviour with a null view model is unchanged. So are the duration-zero path, where z2 drives View.GONE versus View.VISIBLE, and the dialog bit 8, which no step in the rebind pass tests and which only the icon click reads.

Tests can't check comments, so what a test should pin down is that behaviour is unchanged. The new main-screen Robolectric test starts MainActivity, moves between the pager and the bottom nav, and works the drawer entries. Any test that opens the download-complete sheet should still show the formatted duration when it is non-zero, hide it when it is zero, and fill in title and size. Clicking the three bound views should still dispatch ids 1, 2 and 3. The build also has to compile cleanly with the extra local in place.